Several private helpers in MailViewFragment still have placeholder parameter names such as j, i2, i3, z and z2. These appear in the read-delay reporting, scroll analytics, attachment holder creation, message-leave tracking and reply-without-smart-reply tracking. A reader has to trace each call site to learn whether a value is a duration, a height, a scroll offset or a flag, and the worked example in the scroll comment refers to "i2", which means nothing on its own. Give these parameters descriptive names and keep the comments consistent with them. Behaviour must stay exactly the same.

The helpers involved are cancelPendingLoad, updateScrollAnalytics, createAttachHolder, sendScrollEvents, trackMessageLeave and trackReplyWithoutSmartReply. Each takes parameters named j, i2, i3, z or z2. cancelPendingLoad passes its long to ResponseTimeEvaluator.formatDelay and reports messageViewRead when the response is not fast. trackMessageLeave passes the same long to messageLeave and then to cancelPendingLoad. updateScrollAnalytics adds its int to several view heights and subtracts the message container height, clamping the result at zero. The names say nothing about units or meaning, and the inline example in the scroll comment has to spell out "i2 = 2000" with no explanation of what i2 is.

I want to choose names from how each value is actually used. The long in cancelPendingLoad and trackMessageLeave is a delay or duration that goes to formatDelay and messageLeave. Calling it millis probably fits, but I should confirm that ResponseTimeEvaluator treats its input as milliseconds. In updateScrollAnalytics the int must be positive before anything is sent, and it is summed with other heights, so contentHeight is apt. In sendScrollEvents the two ints go to ScrollAnalyticsType.sendEventIfNeeded. The call site passes messageContainer.getScrollContainerY() first and the clamped maximum second, so scrollY and maxScrollY describe them. The int in createAttachHolder is forwarded to findPreviewInfo, and it reads as an index, so I will call it position. The two booleans in trackReplyWithoutSmartReply go to replyWithoutSmartReply after isSmartReplyActive(). Their meaning depends on that analytics method's signature. beenViewed and isDefault are my best reading, and I need to check them against the declaration so the names are not wrong.

I could add comments that explain each single-letter parameter, or wrap the values in small types. Comments would sit next to names that still carry no meaning. New types would touch the analytics interfaces and callers beyond this file, which is far more than the problem needs. All of these methods are private, so renaming the parameters is confined to their bodies. No caller or signature seen from outside changes.

The scroll comment needs care. Its example formula has to use the new name. It also says "content 300" for contentContainer, which becomes ambiguous once the parameter itself is called contentHeight, so I will call that term "content container" to keep the two apart. The arithmetic in the example, 2000 + 300 + 120 + 200 - 1500 = 1120, stays as it is.

Nothing else in the file should change. The zero-height guard, the measurement of actionsView with AT_MOST before layout, the Math.max clamp and the early return all keep their current form. The isFastResponse check and the order of calls in trackMessageLeave, which reports messageLeave before cancelPendingLoad, also stay. A rename can miss a usage and leave a stale identifier, but that would fail to compile. A rename cannot shadow fields here unless a field already has one of these new names. I should check that no field named millis, contentHeight, position, scrollY or maxScrollY exists, because a body that then referred to the field would silently change behaviour.

This is a pure rename, so existing tests should pass without modification. If there is coverage of the scroll analytics path, it should pin that, with the example heights, the computed maximum passed to sendScrollEvents is 1120, and that nothing is sent when contentHeight is zero or below. For the read-delay path, a test should confirm that messageLeave receives the duration passed into trackMessageLeave and that messageViewRead, when the response is not fast, receives that duration as formatted by formatDelay.